The dialog view holder's helper methods for setting text, setting the selected state and reading trimmed text carry an unexplained "2" suffix (setText2, setSelected2, getText2). Callers across the dialogs have to use these odd names, which read like leftovers and invite confusion. Give them plain, conventional names and keep every dialog working exactly as it does now.

DialogViewHolder exposes setSelected2, setText2 and getText2. They look up a view by id and then call setSelected on it, set its text, or return its trimmed text. The suffix carries no meaning that I can tell: there is no other overload on the holder these would clash with. The fix is to drop the "2" so the names become setSelected, setText and getText. Each takes an int id and one value, or only the id, so they don't clash with anything the holder offers. I'm keeping the bodies unchanged, including the whitespace-trimming in getText.

This is a rename, so every call site has to move with it. In this file that means the date dialog title and the four priority options. The others are RepeatDialog with its title and week toggles, AddEventDialog for reading the event and remark text, the detailed-list label and the calendar icon, and EventDateDialog for the repeat, remind, start and end fields and the date/range toggle. Any remaining callers in other files probably also still need a look, and the compiler will flag them. No behaviour changes, so the existing dialog behaviour is what a test should confirm: the selected priority stays highlighted and the titles render.